Calling the deprecated IncludedAccountMergeButtonBinding.bind(view, component) on a view that another binding on the same screen has already bound does not return that binding. The call should return the binding already attached to the view, so callers share one instance.

Right now the deprecated bind(View, Object) always calls through to bind(component, view, R.layout.included_account_merge_button), and the mapper picks the binding class by reading the root view's tag. The first binding clears that tag when it binds. So when another binding on the same screen has already bound this included layout, the mapper has no tag to work from. The call then either fails or does not hand back the instance that is already attached, and the two callers end up disagreeing about which binding owns the view.

The fix is to ask DataBindingUtil.getBinding(view) first and return that binding when it is non-null. Only when it is null do I fall back to the existing mapper path. I keep the check at this entry point, not inside the generic mapper, because the problem is specific to re-binding an already bound root.

One edge case: if the existing binding belongs to a different layout, the cast would throw. I think that's acceptable, since the view is required to be the root of this layout.

A test should bind the included layout through its parent, then call bind(view, null) and assert it returns the same instance. A second test should check that an unbound root still produces a fresh binding.